The member-entry screen, along with the signup and login screens, is full of redundant noise. Every view lookup is wrapped in an explicit cast to Spinner, Button, EditText and so on, even though the lookup already returns the right type. The spinner selection handler also calls toString() on values that are already strings. This clutters the code and produces lint and IDE warnings that hide real problems. Please tidy these spots so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same.

In initialise(), each widget is fetched with findViewById and cast explicitly: sp_labharthi_type, sp_gendar, sp_status and sp_age to Spinner, btn_verify to Button, et_member_Name to EditText, and ll_labharthi_type to LinearLayout. With a compile SDK where findViewById is generic, those casts are redundant, because the target type is inferred from the field being assigned. In the item-selected handler, benName, gendarName, statusName, ageName and ageId are read from labharthi_type1, gender, member_status and ageList with toString() on top. The code already compares statusName against string literals with equals, which suggests these arrays hold Strings, so the toString() calls do nothing. I should still confirm how those arrays are declared.

The fix is simply to drop the casts and the toString() calls. One risk is that a field is declared as a supertype while the layout holds a subtype. In that case the inferred type follows the field, and behaviour is unchanged. Another risk is that an array element is null. Today toString() would throw on it. After the change the null would be assigned and then surface at the equals call in the status branch. The indices come from the adapters built over the same arrays, so probably no element is null. All branch logic stays as it is: i>0 for benefit type, gender and age, i>=0 for status, and the hard-coded id mappings.

The same cast cleanup belongs in SignupActivity's initialization and OTP popup, including the redundant parentheses around districtadapter, and in LoginNewActivity's mobile-number field. This is a behaviour-neutral refactor, so there is nothing new to test. It is enough that the project compiles and that a smoke check of each spinner selection still sets the same ids and names.